The full-screen native ad screen never destroys the native ad it takes from the pool and shows. The ad lingers after the screen is gone and its resources leak. The screen owns the ad it displays, so the ad should be destroyed when the screen is destroyed.

Right now FullNativeActivity hands the NativeAd to adViews.nativeAd and may attach video lifecycle callbacks. In onDestroy it only cancels countDownTimer. Nothing ever calls destroy on the ad. Once the ad leaves the pool, nobody else holds it, so this screen is its last owner. I'll keep a nullable shownAd field, set it at the moment the ad is bound to the views, and call shownAd?.destroy() in onDestroy after the timer is cancelled. I could destroy it when the countdown ends or on close, but onDestroy covers every exit path, including back presses and the system finishing the activity. If no ad was ever bound, the null check makes this a no-op.

For the test, I need a fake ad that records destruction. So I'm moving FilledNative out of GenerationTest into a shared class in app.ads with a destroyed flag, and updating that test to import it. The test should pin down that once the activity has shown a FilledNative and is then destroyed, destroyed is true.